The ad request entry point hands back a flat loader group, and per-position show counts are read from an old show-count recorder. Callers need the result of requesting ads as a stratified (tiered) group, and show-count limits need to be checked against the show counter used elsewhere, so the two stay consistent.

Right now `requestAds` in AdLoaderFactory returns an `AdLoaderGroup`. When an item has a max show count, the loader reads the current count via `ShowCountRecorder.getInstance().getShowCount(recordShowCountKey)`, builds its log strings, and marks the loader with `setNeedRecordShowCount(true)`. I want the entry point to hand back an `AdLoaderStratifyGroup`, so callers can work with the loaders by tier rather than as one flat set. The count lookup should go through `AdShowCounter.getInstance().getStringCount(recordShowCountKey)`. That way the value compared against `maxShowCount` comes from the same counter that probably records shows now, and cannot drift from it.

The return-type change breaks every caller of `requestAds`, so each one needs a look and an update. The group construction inside the method also has to produce the stratified type. For `getStringCount`, I still need to confirm it returns an int, and that an unknown key yields 0, as the old recorder presumably did. A test should pin down that a position at its max count is limited, and that a fresh key reads as zero.